The topic list's pull-to-refresh code calls the library through single-letter names (an interface `m`, a base type `e`, methods `a`, `b` and `k`) that say nothing about their job. The code should use the library's real, readable API so that the refresh and paging behaviour is clear and easy to maintain.

Today TopicPullListener implements an interface called `m` with two methods, `a` and `b`, each taking an `e<ListView>`. Reading the bodies, `a` is pull-down: it just ends the refresh by calling `k()` on `topic.listView`. `b` is pull-up: at `topic.page >= 20` it ends the refresh, and otherwise it increments the page and calls `loadPage`. So `m` maps to PullToRefreshBase.OnRefreshListener2, `e` to PullToRefreshBase, `a` and `b` to onPullDownToRefresh and onPullUpToRefresh, and `k` to onRefreshComplete. I am renaming only, and keeping the logic and the page-20 cap exactly as they are.

Other callers of `k()` have to move too. TopicSearchCallback calls it on success and on failure, and the failure path also decrements the page so the next pull retries. The declared type of `topic.listView` in WeiboTopic probably needs updating as well, and that still needs a look. A test should check that pull-up past page 20 only completes the refresh, that pull-up below the cap loads the next page, and that pull-down completes without loading anything.